The Robolectric test helpers are scattered across the concrete test classes. The activity-navigation check sits in BrowseTest, and the text-reading, login-dialog and toast-waiting helpers sit in DetailTest. Other test classes have to static-import them from sibling tests, which couples unrelated tests to each other. All test classes should get these shared helpers from their common test base.

Right now `next(Activity, Class)` is a static method on BrowseTest. It reads the next started activity from the shadow and asserts on the component class name. `text`, `login` and `waitForToast` live on DetailTest. `login` fills editText1 and editText2 on the latest dialog and clicks loginbutton. `waitForToast` polls `waitFor` until `ShadowToast.getTextOfLatestToast()` matches. At least one test imports all four from those two classes, and another imports only `next`. Because every test class already extends AppTest, the natural home for these helpers is AppTest, right next to `startMain` and `waitFor`. A separate utility class would still need `waitFor`, and it would add another place to look.

I'm moving the four methods into AppTest with their bodies unchanged. I'm also adding the Activity, Dialog, Intent, EditText, TextView, ShadowDialog, ShadowToast and assertEquals imports there. After that I can delete the copies in BrowseTest and DetailTest and drop the static imports in the test classes that used them, since inheritance now resolves the names. DetailTest loses its Dialog and EditText imports. It probably still needs its ShadowDialog and ShadowToast imports for its own tests, but I should check that. There is no behaviour change, so no new test is needed: the existing suites compiling and passing unchanged is the check.